The preferences helper SpUtils names its accessors with a stray "2" suffix (putString2, getBoolean2, and so on). This is confusing to read and easy to mistype. Callers should use plain names like putString and getBoolean. Stored keys and values must stay the same.

SpUtils has thin wrappers over a SharedPreferences instance for int, String, boolean and long values. Every one of them carries a "2" suffix. The suffix means nothing, and it makes call sites look like a second variant of some other method. In UserUtils, the getters for session key, virtual user id, partner id and account number catch any exception. They then clear the stored user with putString2("UserEntity", "") and return an empty string. I am renaming the methods themselves rather than adding unsuffixed aliases. Aliases would leave two names for the same thing, and that is the confusion I want to get rid of.

The rename touches every caller. SpUtils.putObject calls it internally. Other callers are SettingActivity and CancellationAccountActivity, which log the user out, plus SplshActivity, WelcomeActivity, CommodityDetailsActivity, and LaunchJobsTest. I still need to search the rest of the project, including Kotlin files. I also need to check that no existing unsuffixed method conflicts with the new names.

The bodies stay the same. getString still returns null for a missing key, and the keys do not change, so data already stored keeps working. The existing launch tests should pass unchanged once they use the new names.